Avatar queries no longer fit the shared query-task contract: their entry point takes a different executor type than the rest, and the blocked-content lookups go through an avatar-only helper. Both blocked-content kinds should use the common blocked-content query while keeping their current flags.

Today runQuery in AvatarQueries takes a QueryExecutor and switches on kind. Kind 4 calls AvatarQueryHelper.queryBlockedContent(executor, false, true), and the default case, the avatar listing, calls it with (true, true). The contract for query tasks probably hands runQuery a MultiHolder now, so this class has to accept one. I also want the blocked-content lookup to go through ContentDatabase.queryBlockedContent, which probably takes that holder directly, rather than keep a parallel helper. Wrapping or converting the holder back into a QueryExecutor would only add another layer.

The two calls must keep their flag pairs exactly: false then true for kind 4, and true then true for the default. Whatever arrives must be passed through untouched. The comment above case 4 still names AvatarQueryHelper and will need a look. The other kinds build their SQL in a StringBuilder, and whether they use anything that only QueryExecutor had also needs checking. A test should call kinds 4 and a non-listed kind and confirm that each forwards the holder with its own flags.